When playing against the CPU, the computer opponent sometimes stops responding or plays illegal moves. Late in a game the easy level can freeze on its turn. While chasing a hit ship near the top or bottom edge, the harder levels can try to read cells off the board or lose track of the ship. Sometimes they give no move or pick a cell that was already shot. Every level should always return an unmarked cell on every turn until the player's fleet is sunk. After hits along the right edge it should keep following the ship down the column.

The easy level picks random cells from `secuenciaTiradas` in a do-while loop. The loop ends only when a cell is removed. A pick is accepted only if it is unmarked and at least 3 rows or 3 columns away from the previous random shot (`filaAux`, `columnaAux`). Late in a game every remaining unmarked cell may lie within 2 rows and 2 columns of that shot. Then no pick can ever succeed and the CPU's turn spins forever. Before the loop I'll scan the list once and record whether any unmarked cell still meets the distance rule. If none does, I'll drop the distance condition so any unmarked cell is taken. Scanning first is better than counting failed draws because the outcome is decided, not left to chance. It also keeps the preference for spread-out shots whenever one is possible. The field comment needs the same caveat.

The hit-following code in `getMovimiento` checks vertical neighbours with bounds that can never fail. `filaAux - 1 < Tablero.getSizeTablero()` is true for any row on the board. `filaAux + 1 >= 0` is always true. So on row 0 it reads row -1, and on the last row it reads one past the end. The real bounds are `filaAux - 1 >= 0` and `filaAux + 1 < Tablero.getSizeTablero()`. This appears in both the nested branch and the `else if` branch, so both need it.

The same code recurses with `getMovimiento(filaAux+1, columnaAux, opcion)` when the cell below is also a hit. In two places it throws the result away. The recursion may find exactly the right cell further down the column, but the outer call then falls through and loses it. Returning the recursive result fixes that, and it is what lets a streak of hits along the right edge continue down the column.

Even with correct bounds, the search from the current hit can end with every neighbour marked, for example when the ship lies next to water already shot. For that case I'll add a last resort before the branch ends. It walks `tablero.getCasillas()` in order and takes the first unmarked cell with a hit (`isTocado`) orthogonally next to it, checking bounds on all four sides. It removes that cell from `secuenciaTiradas` and returns it. That still aims at a damaged ship instead of firing at random, and it gives the CPU an answer where before it had none from that point.

Separately, a neighbour check used when skipping cells with no live ship around them bounds row `i + 1` against `tablero.getSizeBarco()`. That is a ship length, not the board size. So for rows at or past one less than that value the check counts the lower neighbour as empty without looking at it. On the last row it is also not a valid bound. It should be `Tablero.getSizeTablero()`, like the column checks beside it. This probably feeds the priority raising for ships that are not yet sunk, which still needs a look.

Tests should cover several things. On every level, play many random fleets to the end and require each move to be non-null and unmarked. Run each move on its own thread with a timeout, so a hang fails the test instead of blocking it. Set up hits on column 7 and on column 8 with water around them, at row 0 and at a middle row, and check that the medium level next shoots two rows below on column 8. For the medium level, also check that cells of a ship not yet sunk, and their neighbours, get the expected raise in priority.